The nearby-jobs map in JobsNearbyMapFragment does not follow its parent screen's lifecycle. It is registered with the activity rather than with the screen that shows it, so it can linger, misbehave or be duplicated when that screen is removed or recreated. The map should belong to this screen and come and go with it.

Today JobsNearbyMapFragment creates a SupportMapFragment in code and adds it into mapFragment_layout through getFragmentManager(). Called from inside a fragment, that is the manager of the host activity. So the map becomes a sibling of this overlay rather than its child. It is not removed when the overlay is detached or replaced. On recreation a second map can be added into a container the activity manager does not own. The comment already says the map is added into this fragment's layout. Ownership should match that.

The fix is to use getChildFragmentManager(), so the map is nested and is torn down and restored with its parent. I'll update the comment to say why. onMapReady wiring is unchanged and should still fire once the map is available. I should also check whether anything else looks up this map through the activity's manager, because it will no longer be found there. A test should confirm that removing the overlay also removes the map fragment, and that recreating the overlay leaves only one map.